The query builders in ConferenceManager disagree on how they URL-encode a value. The helper encodeQueryValue returns the raw value when encoding fails. The two paged list requests, one for my conferences and one for conference logs, each carry their own try/catch that returns an empty string instead and prints the stack trace. There should be one rule: UTF-8 encoding, with a null or an encoding failure giving an empty value. That way every request builds its query the same way, and the documented behaviour holds.

Right now encodeQueryValue returns "" for null and URLEncoder.encode(value, "utf-8") otherwise. On UnsupportedEncodingException it quietly falls back to the unencoded value. The my-conferences and conference-log actions inside doAction do not use it. Each one starts nameEncodeString as "", encodes only when name is non-null and non-empty, and prints the stack trace on failure, which leaves the empty string. The comment above the my-conferences request already states that policy: a null or empty name, or an encoding failure, leaves it empty and the $name parameter is left out.

I'll make the helper the one source of that policy. It will print the stack trace and return "" on failure, matching the inline blocks, and I'll document it. Then both call sites become a single call. I'm choosing the inline blocks' failure behaviour over the helper's old pass-through. Sending a raw, unencoded value could break the query string, and the existing comment promises an empty result. An empty name needs no special case: encoding "" gives "", so dropping the length check changes nothing. Whether the $name parameter is really left out depends on how the URL is built afterwards, and those parts don't change.

Other callers of encodeQueryValue now get "" instead of the raw value on failure. That probably only matters in theory, since the JVM always supports UTF-8, but I should check those callers. A test should pin down three things: null gives "", "" gives "", and a name like "a b" is encoded the same way in both list URLs.